When a dress series is synced from the server, its stored per-key name and summary maps lose the entry for the current key instead of taking the server's value. Synced series should keep their name and summary for that key, so they don't appear blank or stale.

Inside DressSeriesSyncFunction, when the stored seriesName map is non-null, the code copies every entry whose key differs from `key` into a fresh LinkedHashMap. It never writes anything back for `key`, so stored names {a: x, b: y} with key a end up as {b: y}. The summary map goes through the same filter-and-copy step and loses its entry the same way. The filter is probably there to drop the outdated local value, but nothing replaces it.

My fix is to put the server value from personalDressSeriesInfoDO.getSeriesName() and getSummary() under `key` after the copy loop. I store an empty string when the server returns null, so the map still has the key. I keep the null branch as it is: a null stored map stays null, and the comment should say so. A test should check that {a: x, b: y} with key a becomes {b: y, a: server name}, that a null server value is stored as "", and that null stored maps remain null.